The generated binding classes don't build against the real androidx data-binding library. Their constructors take a `BindingComponent` type where the library uses `androidx.databinding.DataBindingComponent`. Some of them also rely on helper classes instead of the standard androidx equivalents. The layouts should compile and inflate through the normal data-binding machinery, so the screens work again.

Right now `DetailBindingImpl` declares both of its constructors with a `BindingComponent` parameter. That same component goes to `ViewDataBinding.mapBindings` and to the superclass. The private constructor also casts slots 3, 4, 1 and 2 of the mapped array to `IncludedBinding` before handing them to super. I'm changing the parameter type to the library's `DataBindingComponent` and adding the import. The four included slots get cast to `View` instead, and the superclass order stays 3, 4, 1, 2 as the existing comment insists. I think `DetailBinding`'s constructor probably has to take `View` for those four positions, so that base class needs a look and a matching change.

The same change is needed in every sibling binding: `RequestApplies`, `ItemBinding`, `CheckItemBindingImpl`, `InfoPanelBindingImpl` and `RequestApplyResult`. In `RequestApplyResult` I also swap the drawable loader for `ContextCompat.getDrawable` and the text helper for `TextViewBindingAdapter.setText`. A test should inflate the detail layout and check two things: the four included views reach their superclass fields in the 3, 4, 1, 2 order, and the root `pickInfos` is still slot 0.